The transition picker builds its group tabs (recent, the "super" set, featured, blur, wipe, artistic and so on) from marker actions attached to particular items in the list. Today each marked item carries its own one-off action class, so the logic for "close the current section" and "start the named group" is repeated across the list and can drift between copies. I want the same markers handled by one shared section-closing behaviour and one behaviour per named group. The tabs, their order and their jump positions must stay correct for every level and for the draft-to-template mode.

When the fragment fills `transitionItemList`, it first loads the recent entries, then adds a "none" entry. Next, only when `level == 1` and `TemplateFromDraftHelper.DraftToTemplateMark` is false, it adds the four "[超级]" slides. After that come the regular transitions, some of them skipped when `level == 3` or when in draft-to-template mode. A handful of items are built with an extra action argument: `CutToNoneItemAction`, `CutToSlideDownItemAction`, `CutToColorDissolveItemAction`, `CutToWhiteFlashItemAction`, `CutToCollapseDownItemAction`, `CutToReflectionPushItemAction`, and `CutToRecentItemAction` on the first recent entry (`i == 0`). Once the list is complete, `transitionGroupList` is turned into the `transitionGroups` array. So these actions are probably what decide where groups begin and end.

The cause is structural. Each action is named after the transition it sits on, not after what it does to the grouping. Two of them, on the none item and on the last super slide, most likely do the same thing: close whatever section is open. The recent-entry action is probably the same kind of boundary. The other four each open a specific group. Keeping seven classes for what are really two roles makes it easy for one copy to change and the others not. It also ties the grouping to particular transitions, which is backwards.

I will give the none item, the "[超级]下滑" item and the first recent entry one shared section-end action. Color dissolve, white flash, collapse down and reflection push will each get a task named after the group it opens: jingxuan, mohu, cachu and yishu. Those names follow the existing romanised string keys. The code suggests another option, which is computing the groups from index ranges after the list is built. I am rejecting it because the list length changes with `level`, with the draft mode and with however many recent entries exist, so fixed indices would break. Markers that travel with the item they belong to avoid that problem.

There are several edge cases. When `level != 1` or draft mode is on, the super block and its closing marker are skipped entirely. The grouping must not then leave a section open or produce an empty tab. The group-opening items themselves are never conditional. However, items between them, such as 昆虫眼, 十字缩放, 透视旋转 and 纸翻书, can be dropped when `level == 3` or in draft mode, so group sizes change while group starts stay put. An empty recent list means no recent entry gets the marker, and the order of markers should still make sense then. The VIP flag on recent entries, looked up with `index_id - 10000`, must keep working with the new action argument.

The old action classes will need removing, or checking that nothing else uses them. The code that consumes these actions while building `transitionGroupList` still needs a look, to confirm that the shared section-end and the group tasks are applied in list order and produce the same tabs as before.

A test should fill the list for each `level` value, with and without `DraftToTemplateMark`, and with zero and several recent entries. It should then assert the number of entries in `transitionGroups`, their order, and the index of the first item in each group. For example, the featured group should start at color dissolve and the blur group at white flash. It should also check that no group comes out empty when the super block is skipped.